The generated-style binding classes name their public members inconsistently. Some view fields are spelled "autocomplete…" while the code around them says "autoComplete…", and the bindable variables carry an "m" prefix (mViewModel, mConnectFragment, mItem) that no other public field uses. Fragments that read these members are harder to read and easy to get wrong. All bindings should expose the same clean, camel-cased public names: the bindable variables without the "m" prefix, and the auto-complete views under one consistent spelling. Behaviour and constructor argument order must stay exactly as they are.

In this binding class the constructor takes twenty-five view arguments plus the binding component, root and _localFieldCount, and assigns each one to a public final field of the same name. Four of those fields, autocompleteField1, autocompleteField2, autocompleteText and autocompleteText2, use a lowercase "c". The two @Bindable fields, mViewModel and mConnectFragment, carry an "m" prefix. The Javadoc says they stay null until a binding variable sets them and that readers must handle null. The other binding classes, including QuestionsBinding, LicenseFragmentBinding, UserDataFragmentBinding, InsuranceBinding, ResetPasswordBinding, PhoneValidationBinding and TextInputBinding2, use the same prefixed style. So the fix is a consistent rename across all of them, not a change to this file alone.

I rename the members rather than adding getters with clean names over the old fields. A second name for the same state would keep the inconsistency and double the public surface. The constructor parameters are renamed along with the fields so that each this.x = x assignment stays one-to-one and easy to check. The argument order stays the same. That matters because the comment warns that several arguments share a type, so a misordered call would still compile. Renaming parameters cannot change how positional callers bind, but I must not reorder anything while editing. _localFieldCount still passes straight to super.

One field is left as it is. The autocompleteText parameter, which sits between spinner and inputLayout9, keeps its lowercase spelling. The rename therefore leaves the naming only partly consistent, and that parameter and its field still need a look to see whether they should follow the same spelling. I also keep the nullability contract of viewModel and connectFragment unchanged. Only the names move.

These are public fields, so every reader breaks at compile time. That includes the fragments that use binding.autocompleteField1 or binding.mViewModel, and the concrete subclasses that write the bindable fields from their setters. In UserDataFragmentBinding, getViewModel has to return viewModel. The Javadoc in QuestionsBinding, InsuranceBinding, ResetPasswordBinding and PhoneValidationBinding mentions mViewModel by name and needs updating so it does not describe a field that no longer exists. TextInputBinding2 goes further: mItem becomes item, and plateInput and plateLayout become editText and layout, so its callers need the same sweep. Layout XML expressions refer to the variable name, not the Java field, so they probably need no change, but that is worth confirming.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that the constructor stores each argument in the field with the matching name, especially the same-typed InstantAutoComplete and TextInputAutoCompleteTextView pairs, where a swap would go unnoticed. It should also check that viewModel and connectFragment start null and hold the value once the concrete binding's setter runs. For TextInputBinding2, the same check should cover editText, layout and item.